The resource-provider helper for reading boolean resources is called getBoolean2, and the codebase carries other numbered or vague names: a show2 on the guidance fragment, a copyrightText2 property, a fetchWatchlist method that actually removes from the watchlist, and parameters named v. These names mislead readers and make call sites harder to follow. I want these identifiers to have clear, accurate names across the project, with no change in behaviour.

In the live-events view model, the expired, subscribed and clone-subscribed flags all read R.bool.can_register or R.bool.subscription_disabled through resourceProvider.getBoolean2. The trailing "2" tells the reader nothing. It probably exists only to avoid clashing with an older method. Other files have the same kind of problem: fetchWatchlist on the series view model calls removeFromWatchlist, and onAnalyticsReceived takes a parameter named v. So this is a naming cleanup. I am renaming the helper to getBoolean and updating every caller in the same change. I am not keeping getBoolean2 as a deprecated alias, because two names for the same lookup is exactly the confusion I want to remove. Before renaming, I still need to check that the resource provider interface has no existing getBoolean with the same signature that would clash or change overload resolution.

The boolean expressions themselves stay the same. The negations on subscription_disabled and on subscriptions.isNotEmpty(), and the region checks, must come through untouched. The same goes for the nullable comparison to false in the search results fragment. Every caller of the old names has to change together, including Java callers, which have no named-argument issues, and any test fakes of the resource provider. A test should show that the expired and subscribed flags still follow the can_register and subscription_disabled resources as before. A build proves that no reference to the old names is left.